BitmapTransform5_4 only produces a centred 5:4 crop when the requested output size happens to match the loaded bitmap. When they differ, the crop lands off-centre or runs past the bitmap's edges. The crop should stay centred on the actual image whatever output size is requested.

Right now `transform` builds its crop frame from `outWidth` and `outHeight`, the size the caller requested, and never from `toTransform`. It derives a 5:4 region from those values, computes `x` and `y` offsets to centre that region, and passes everything to `ImageUtils.clip`. If the requested size differs from the bitmap's dimensions, the offsets and extents refer to a frame the bitmap doesn't have. The existing comment admits as much.

The simplest fix is to overwrite `outWidth` and `outHeight` with `toTransform.getWidth()` and `getHeight()` at the top of the method. That leaves the existing aspect and centring logic untouched, because it already works correctly when those values match the source. The alternative is to thread the bitmap size through every calculation separately. That would touch more lines for the same result. The class doc and the inline comment need rewording to match the new behaviour.

A test should load a bitmap, request a different output size, and check that the region is centred and stays within the image. It should cover both a wide source and a tall one.